The data-binding implementation for the add-card-and-payment fragment, like its sibling binding classes, overrides the base binding class through opaque one-letter names such as p, x, w, J and C. These should become the real data-binding API names, so the class reads and compiles as ordinary generated binding code. Behaviour must not change. The class should also state explicitly how it handles binding variables.

Right now the constructor builds its bindings through ViewDataBinding.z. It tags the root with J and starts the first pass with x. The overrides p, x and w clear the dirty flags, set the single pending bit 0x1 and call C, and report whether any flags remain. These map directly onto mapBindings, setRootTag, executeBindings, invalidateAll, requestRebind and hasPendingBindings. The sibling bindings for order unify and order user details are being moved to the same names, so this file should match them. I keep the bodies as they are: the synchronized blocks, the single bit, and the two-slot bindings array with the root FrameLayout and the PaymentFormView.

This layout declares no variables. I add a setVariable override that simply returns true, which fills the base contract, but I'll check that this is what we want for unknown variable ids. Because mapBindings takes a component argument, the public constructor passes null there. A test should inflate the layout and check three things: hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll sets it again.